The profile-editing screen has three bugs. After the user edits their self-introduction and returns, the profile text is blanked instead of showing what they wrote. Cancelling the camera still launches the crop screen on a photo that does not exist. When saving a copy to the gallery fails, the crop result cannot be read back. The screen should reflect the user's edits and behave sensibly on cancel.

Three things are off in the activity. In onActivityResult, REQUEST_SELF_INTROS checks that the returned "selfIntroduce" extra is non-empty and then calls tv_profile.setText(""), throwing away what the user wrote. I will set the text from that extra instead. PHOTO_REQUEST_TAKEPHOTO calls startPhotoZoom on the fileNamePrefix + "xiaoma.jpg" file no matter what the resultCode is. A cancelled capture then opens the crop intent on a missing or stale file. I will guard that call with resultCode == RESULT_OK, so the crop only runs when the camera actually delivered a photo.

The third problem is in startPhotoZoom. When insertedUri is empty, meaning the gallery copy failed, the crop writes back over uri1, but cropUri keeps whatever value it had before. The extras-less branch of PHOTO_REQUEST_CUT reads through cropUri, so it would load the wrong image or nothing. Assigning cropUri = uri1 in that branch makes it point at the real crop output. I will also update the comment to say cropUri now holds the source uri, not that it is left as it was.

The copy-succeeded path already sets things up through the inserted copy, so I am leaving it alone. Worth testing: a cancelled camera does not open the crop screen; a crop after a failed gallery copy shows the cropped source; and returning from the intro editor shows the new text.